The strategy search builds its filtered requests with argument names that no longer match the API definer's `searchStrategy` signature. It uses `tagId` and `category`, and the code does not build. The tag filter and the category filter need to be passed under the parameter names the API now takes, so both filtered searches compile and send the right filter.

`StrategySearchModel.loadData` returns early when `searchWord` is null. Otherwise it sets the flag to -0x1000000. For a STRATEGY search, it then uses the tag id if one is set, falls back to `searchCategory`, and else does a plain word search. The API definer's `searchStrategy` now names these parameters `relation_id` and `m_id` instead of `tagId` and `category`. So the named arguments no longer resolve, and I map them one for one. I keep the precedence order, the `page` argument and the dialog subscription exactly as they are. Rewriting the calls positionally would hide which filter goes where, so I keep named arguments.

The comment that points to the presenter's handler also needs updating. `StrategySearchPresenter` now overrides `sendRootData`, not `onRootData`. The comment ties the -0x1000000 flag to the place where the highlight keywords are read. A test should check that a tag search sends `relation_id`, a category-only search sends `m_id`, and a set tag still wins over a category.